Calls that style rounded/gradient views go through the helper API with single-letter method names such as b, c, k, D and A. Nobody can tell what a call does without opening the helper, so colour and gradient bugs are hard to spot. The helper methods should carry descriptive names, and every call site, including the ring and container styling in RippleEffectButton, should use them so the code reads plainly.

In RippleEffectButton, the constructor resolves two colour sets from the typed array. When the gradient array is non-null and non-empty, it calls c(...) on ring1, ring2 and ring3 (and on container for the second set). Otherwise it calls b(...) with the single colour. From how b and c are used across the app, b sets the normal background colour and c sets a gradient colour array. I am renaming them on the helper to setBackgroundColorNormal and setBackgroundColors. I am not wrapping them in local helper functions, because that would keep the unclear names alive and only hide them. In the same pass, k becomes setCornerRadius, D becomes setTextColorNormal, and A becomes setIconNormal.

The rename touches every caller: the privilege adapters, search adapters, coach adapter, and the Kotlin purchase activities. It also touches HomeEBookAdapter, which calls an odd getHelper_2(); that should become getHelper() if it returns the same helper, and I still need to confirm that. Behaviour must not change. The fallback branch for a null or empty gradient array stays as it is. A test should inflate the button with a gradient attribute and again without one, then check that the ring and container backgrounds match each case.